Burnt words do not cleanly leave the game field. In the tutorial, the sideways "swipe to submit" that the hint asks for does nothing, so the word cannot be sent that way. The selection colour also lands on the wrong cubes. The tower journey tests only check that the word scores. They should also require that the burnt cubes actually leave the field, so a word that scores but leaves stale cubes on the board fails the test.

The tower journey test taps a word, sends it with the keyboard's space key, and then waits until no letter is on the grid and asserts that the points are above zero. The comment on submit says the control strategy has no swipe. That stops being true once a long, mostly sideways swipe commits the word the same way space does, so the comment needs to say a sideways swipe does the same. Both journeys, the tower game and the cleaning game, only check the letters and the score. A cube that stays parented to the field after its word burns would pass. That is a real risk here. A burnt cube now sets removeOnFinish to false and stays hidden until its letter is reset. The animating check also has to discount the state machine's own action, or cubes would never finish.

So before submitting I capture the cubes from each letter's attachment, cast to CubeActor, on the GL thread. The letters lose their grid place when they burn, so reading them afterwards is probably too late. After the score assertion I wait a few seconds until none of those cubes has a parent. I keep space as the submit path in these tests. The tutorial test covers the swipe.